The weather page fragment is hard to follow because its names do not match what it holds. Its second constructor value, the field it sets and the arguments key it saves under are all called a location "type", with a comment saying so. The value is actually the sid of the location city, which is what the presenter is given. The share-image code also uses throwaway names for its two bitmaps, and the API-level annotation is a bare number. I want these names to say what they mean, so the next person does not misread the fragment. Behaviour must not change.

Today the fragment keeps two values that pick which city it shows: `locationIndex`, the entry in LocationCache (0 is the automatic location), and a second int called `locationType`. The constructor stores both as fields and also puts them into an arguments Bundle. When the framework recreates the fragment through the no-argument constructor, `initView` reads them back from `getArguments()`. `initData` then builds a `WeatherPresenter` with the activity, the fragment, the index and the second value, and calls `loadData()`.

The problem is the second value's name. Its comment calls it the location type, but what it carries is the sid of the location city, and that is how the presenter uses it. Calling it a type suggests an enum-like flag. Anyone who reads the constructor, or a call site that passes a sid, has to work out the mismatch. So I am renaming the field, the constructor parameter and the Bundle key to `sid`, and the comment and class doc will describe it as the location city's sid. While I am here, I am giving the two share-image bitmaps `b1` and `b2` real names, `contentBitmap` for the scroll view capture and `footerBitmap` for the rendered footer. I am also writing `@TargetApi(23)` on `onWeatherLoaded` as `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. The surrounding code gets similar tidying of opaque names, such as the `CommonParams` field in ApiRequest, the loop variable in WeatherApi and the ad error callback parameters in the presenter. None of that affects this fragment.

I am renaming rather than keeping the old key and only fixing the comment. A comment that contradicts the identifier would leave the confusion in every place the name appears. The Bundle key is private to this class: the same class writes it in the constructor and reads it in `initView`. So changing both together keeps them in step. The constructor parameters are positional, so callers compile unchanged. I still want to look at the call sites, and at the presenter's own parameter name, to confirm they really pass and expect a sid.

The edge case is a fragment whose arguments were saved under the old key and later restored by a build that reads the new one. `initView` assigns from `getInt("sid")` whenever arguments exist, so a missing key yields 0 and overwrites the field. Saved fragment state probably does not outlive an app update in practice. Still, I want to keep the write and the read using the same literal. The `b1`/`b2` rename and the annotation change do not alter behaviour. `Build.VERSION_CODES.M` is 23, and `mergeBitmap` still gets the content capture first and the footer second.

Nothing else in the file should need to change. The save path, the quality argument of 20 and the footer size of `AppConfig.screenWidth` by `dp2px(125)` stay as they are. I will also search for any remaining `locationType` references in code that talks to this fragment, in case something reads the arguments from outside.

A test should build the fragment with a known index and sid, and then recreate it through the no-argument constructor with the same arguments. It should check that `initView` restores both values, and that the presenter receives the same sid as before the rename. A check on the share flow should confirm the merged image still has the content above the footer.